The shared Robolectric test base covers only the launch path. It cannot reach the game's own activity. New suites are needed for the Unity host, APK updates and update steps, and they must be able to start from an agreed player who is already inside the game. Work that one test leaves running must also not leak into the next test.

Today AppTestBase keeps `folder`, `server` and `driver` package-private, and `driver()` is package-private as well. Subclasses can still use them from the same package, but anything outside that package cannot. I'm making these members protected so the base reads as a real extension point. The `@After` hook only calls `AppDriver.stopTasks()`. Callbacks that are already posted, or threads that are still finishing, can then land in the next test. I'll run the driver for 300 ms after stopping tasks so that the test's own work settles before teardown ends.

Several new tests need the same start: an agreed protection prompt, a version file and a launch that ends in MainActivity. I'll add a `startGame()` helper for this. It writes a default version file only when none exists, so a test that set `FAST_SPLASH` keeps its own. It stores `ProtectionAgreement` = "1" in the "conf" prefs and launches. Then it waits up to 20000 ms for MainActivity. If MainActivity never appears, it fails with `driver.texts()` so the screen content shows up in the failure. A short settle run follows before it returns the activity. Tests should check that an existing version file is left alone.